The MQ error handling in class MQ checks the exception's reason code against the bare number 2033 in two places to decide whether to report "TIME OUT" (type WMQ) or a general WMQY error. Readers have to know or look up what 2033 means. The check should name the "no message available" condition directly, so the code explains itself and matches the rest of the MQ code, which is moving to named constants.

Today both catch blocks in MQ compare mqe.reasonCode to the literal 2033. One of them carries a comment that explains that 2033 means "no message available" and is reported as "TIME OUT" with error type WMQ, and that any other MQ error is reported as WMQY with the exception text. The other block has no comment, so the meaning is hidden there. The IBM client library already exposes this value as MQConstants.MQRC_NO_MSG_AVAILABLE. The companion classes are also replacing numeric options, encodings and versions with MQConstants names, so using the constant here keeps things consistent.

I'll import com.ibm.mq.constants.MQConstants and swap both comparisons to the named constant. I'll also trim the comment so it states the behavior without repeating the number. Behavior does not change: the same code still gives "TIME OUT" under WMQ, and every other reason code is still set to WMQY with the exception text. A test should raise an MQException with reason MQRC_NO_MSG_AVAILABLE and check for "TIME OUT" with type WMQ. It should also raise one with a different reason code and check for WMQY.